The sub-manager search screen in open chatting still sorts members through the old locale name-index helper. Its grouping of names should move to the shared alphabetic indexer the app now uses, so that grouping stays consistent. Names whose bucket label is "#" must still be listed after all other names.

Right now, for each member, the code gets a LocaleNameIndex for the default locale and the app language, then calls the static LocaleNameIndex.prepare with the same locale and language. It takes the member's display name from UserNameUtils and looks up its index through nameIndex.indexer.getIndex. If that index's label is "#", the member goes into startWithConstantList, and otherwise into otherList. The helper is being replaced by app.AlphabeticIndexer. Its API differs: getInstance(locale, language) still exists, but preparation is now called reinitialize, and the underlying index is exposed as a field named index, with getBucket and getBucketLabel. Those names look like ICU's AlphabeticIndex.ImmutableIndex, though I should check that.

I'll keep the logic exactly as it is and only change the calls. One thing I still need to check is whether reinitialize leaves an instance fetched earlier in a valid state. The old code also called prepare after getInstance, so I'll probably keep that same order. A test should confirm that names bucketed under "#" (digits, symbols) still end up after lettered names, and that the relative order within each list is unchanged.